The WeChat phone-binding screen has a test that checks the bind request parameters, but nothing covers what happens after a successful bind. A user who binds a phone should come out signed into chat, using the returned IM signature, and land on the home screen. That path needs a regression test so it cannot break silently.

The existing test in PasswordTest starts BindPhoneActivity with a WeChat user id, fills in the phone and SMS code, and asserts the query parameters sent to bindThirdUser. It stops at the request. It never returns a success body carrying a user and an imAccess value, so the post-bind handling goes unexercised. That handling probably saves the session, logs into the chat SDK, and starts the next activity.

I will add a second test. The fake server answers bindThirdUser with success, an id, a cname and imAccess "sig". I reuse the same flow: wait for the country list to show "China", type the phone and code, and reset the tap guard so the click registers. Then I wait for the request and poll until the shadow activity has a next started activity, since the work is asynchronous. Finally I assert that TUILogin.userSig equals "sig". That pins the login to the server's imAccess field, not to some stale value. I don't assert which activity class opens, because I am inferring that it is the home screen.